The event detail screen loads its menus through a load method kept on its own view model. That method repeats what the shared callback dispatcher's case 4 already does. The load should instead go through that one dispatcher path, and the test should check that the screen keeps the running load's job.

Right now EventDetailViewModel collects the combined config, banner and load-time flow and calls its own load(param). That method cancels any earlier bannerJob and launches EventDetailLoader in viewModelScope. app.dispatch.CallbackDispatcher case 4 is described as launching the loader in the same way, so there are two copies of one behaviour. I'll have the collect hand each parameter to CallbackDispatcher(4, this) and drop load, along with the CoroutineScope import it needed. Then the dispatcher is the single place where a newer load cancels the older one. The KDoc on the view model and on EventDetailLoader should say this.

In EventListTest, the detail-screen check already waits for the title and the two menus, 201 then 101. I'll add a comment naming case 4 and assert that viewModel.bannerJob is non-null after loading. That confirms the dispatcher path stores the job, which later loads rely on to cancel the older one.